Amounts lose precision when they are rounded to two decimals, so values that should round up can come out one cent too low. Also, a zero amount written with extra scale, such as 0.00, is not treated like plain zero when formatted. Both should behave exactly as the numbers say.

Right now roundToTwoDecimals turns the BigDecimal into a double and builds a new BigDecimal from that double before it calls setScale with HALF_UP. A decimal like 2.675 has no exact binary form, so the double is a little below it and the result rounds to 2.67 instead of 2.68. I'll call setScale on the original decimal. That keeps its exact value, and it avoids the double round trip entirely. I won't switch to a string-based BigDecimal, because the value is already a BigDecimal. A test should check a half-way value like 2.675 giving 2.68.

In formatAmount, the guard uses != against BigDecimal.ZERO. Equality there also compares scale, so 0.00 counts as nonzero and goes into the subtraction branch. The existing comment says that is intended, but zero at any scale should keep tmpSlash as "0". I'll use compareTo and update the comment to match. Tests should cover 0.00 and 0 giving the same slash result, and a nonzero amount still taking the branch.